ViewStateObserver implements an unclearly named interface, v_2, and overrides an opaque method a(Object). It should be a real lifecycle Observer receiving values through onChanged, so it can be registered on LiveData and so readers can tell what it does.

Right now ViewStateObserver imports androidx.lifecycle.v_2 and implements it through a method called a(Object). The class comment says it is a shared observer: kind 0 handles the login sync states, and any other kind feeds the history list. Behaviourally that is a LiveData observer, but the type and callback names hide it, and any code passing it to observe probably depends on v_2 resolving to something. I am switching the class to implement Observer<Object> and renaming the override to onChanged. The switch on this.kind and the casting of payload stay exactly as they are.

I use Object as the type argument, not a narrower type, because one class serves both kinds with different value types. The existing ClassCastException on a mismatch stays. Call sites that construct or register this observer, and anything still calling a(...) directly, still need a look. A test should confirm that onChanged dispatches by kind the same way a did.